In the delete-certificates form, pressing ENTER in the PIN field tries to delete the certificates and connect even when the Aceptar button is disabled, for example when the PIN is too short. ENTER should do nothing unless Aceptar would be allowed. The two logo images' resource streams should also be closed once loaded.

Right now handleReleasedPasswordFieldAction checks only whether the released key's code is ENTER, then calls IntenteEliminarLosCertificadosYProcederAConectarse. The button state is ignored, so the keyboard path skips whatever rule keeps btnAceptar disabled and can use the card with an incomplete PIN. The simplest fix is to also require that btnAceptar is not disabled. That keeps one source of truth for when the form may proceed, instead of copying the PIN-length rule into the key handler, where it could drift out of step with the button. A test should type a short PIN such as "12", fire a KEY_RELEASED ENTER event on the PIN field, and assert the text stays "12". That shows the field wasn't cleared, which probably means the delete-and-connect flow never ran.

Separately, the InputStreams from getResourceAsStream for the footer logo and the information icon are never closed. Image reads the stream when it is constructed, so I can close each one right after creating the Image.